Across the fragments, toast durations are passed to showSmartToast (and SmartToast.makeText) as bare 0 and 1. A reader can't tell which means short and which long. We want the calls to state the standard Android short and long durations by name, with no change in behaviour.

In MyPointRuleFragment, when the response code isn't the success path, the error message is shown with showSmartToast(resultInfo.getmMessage(), 1). The 1 is meant as Android's long duration, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Writing the literal hides that intent. It also invites mistakes such as passing a millisecond count, which Toast doesn't accept. I'm replacing it with Toast.LENGTH_LONG and adding the android.widget.Toast import. The values are identical, so what the user sees doesn't change.

I'm using the framework constants rather than adding project-specific ones to CommonFragment, because showSmartToast already takes the Toast duration semantics. It probably passes the int straight through, though that still needs a look. The same substitution goes through the sibling fragments, where 0 becomes LENGTH_SHORT. ModifyPhoneFragment needs its Toast import checked. There's nothing new to test beyond confirming that each fragment compiles and keeps the same duration.